The view-binding classes for our screens, among them the independent-issue activity, call helpers through cryptic names: c_2.c, c_2.b and c_2.a for view lookup, and b_2 for the click listener. Nobody reading them can tell what a lookup does or what the listener adds over a plain one. Each binding should state its intent directly, with required-view lookup, typed lookup, casting and debounced clicks named in Butter Knife's own terms. Binding behaviour must stay the same: the same ids, the same description strings and the same onClick routing.

Right now the binding constructor fills rc_cards, tv_not_active and tv_activated through c_2.c, which takes a view type. It fills vw_not_active and vw_activated through c_2.b, which takes none. It then finds the two tab containers, ll_not_active and ll_activated, also through c_2.b, keeps them in llNotActiveView and llActivatedView so unbind can remove their listeners, and attaches a b_2 subclass whose doClick forwards to target.onClick. Judging by the call shapes, c_2.c is probably a typed required lookup, c_2.b an untyped one, c_2.a a cast of a view already found (HomeFragment uses it), and b_2 a debouncing click listener base. What these names mean is unclear, and that is the whole problem.

I want to point each call at butterknife.internal.Utils and DebouncingOnClickListener, which the generated-binding style already expects next to butterknife.Unbinder. I'll map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. I could wrap the d.c helpers in better-named local shims, but that keeps two vocabularies alive. The library's own names also keep these bindings recognisable to anyone who knows Butter Knife. The argument order and the description strings such as "method 'onClick'" stay as they are, so the missing-view error messages don't change.

The same swap has to happen in every binding that imports d.c.b_2 or d.c.c_2, including PaymentActivity, PaymentSucceededActivity and HomeFragment. I still need to check whether anything else depends on d.c before those classes can go. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a tab click reaches onClick with the clicked view, and that after unbind the listeners are cleared.